In a meeting's detail screen, when one person is split into two speakers (say "Speaker 2" is really "Speaker 1"), the only fix is changing the speaker of each line one at a time. From the same "Change speaker" dialog, users want to merge a speaker into another so that all its lines show as that speaker, and to undo the merge later.

Today this file has `reassignSpeaker`, which launches in the screen's scope and changes the speaker of a single segment. Nothing here acts on a speaker across the whole meeting. I am adding a meeting-wide operation next to it that takes the raw speaker label and a target, where a null target unmerges. The work goes through `NoteSyncCoroutine` with kind 3. I still need to check that the coroutine handles that kind and stores the mapping from raw label to merged speaker, so that rows can report `mergedInto`. Keeping the raw label and recording a merge, rather than rewriting every line, is what makes unmerging possible.

Error handling follows the existing pattern. The dialog closes, by clearing `reassigning`, only on success, so a failure leaves it open for a retry and shows `meetingErrorMessage` in the snackbar. `CancellationException` is rethrown so that leaving the screen is not reported as an error. The dialog should not offer merging a speaker into itself or into the speaker it already merges into; it should offer unmerge only when a merge exists. A test should merge "Speaker 2" into "Speaker 1" and check that the dialog closes and no "Speaker 2" line remains.